In DemandaProdConcorrMapper's write path, the lazy branch wraps the stored Demanda and ProdutoConcorrente ids in redundant (long) casts. The same clutter sits in several other mappers. Remove it so the serialization code reads cleanly and matches the non-lazy branches, with the written values unchanged.

When the entity is a DemandaProdConcorrLazy, the writer calls writeLong for Demanda and for ProdutoConcorrente with an explicit (long) cast around getIdDemanda() and getIdProdutoConcorrente(). The non-lazy branches pass getIdDemanda() or 0l with no cast, and the other mappers, apart from DemandaConfigMapper, call writeLong on their lazy getters with no cast as well. So the cast adds nothing: whether these getters return long or a narrower primitive, the call already widens to long. I should still check the return types of the two lazy getters. If either returned a boxed type, dropping the cast would change unboxing or overload resolution.

This is a cleanup, not a behaviour change. The bytes written must stay the same, including id 0 for a null Demanda or ProdutoConcorrente in the non-lazy branch. I am removing the same redundant casts in the sibling mappers, such as DemandaConfigMapper, MixMapper and CampanhaBrindeMapper, in one pass. A round-trip test that writes lazy and non-lazy entities, one with null references, should still read back identical ids.